The search box on the main screen reacts to the wrong keyboard events. The keyboard's Search key does not reliably start a search, hardware Enter does nothing, and unrelated editor actions can trigger one. Separately, the store picker keeps listening after the main screen is destroyed, so a recreated screen can open it for a dead activity. Searching should follow the user's intent, and the picker should belong to the live screen.

The editor-action check in `onEditorAction` currently reads as (actionId is neither SEARCH nor UNSPECIFIED) or (event is null), because `&&` binds tighter than `||`. So any other action, such as Done or Next, runs a search. A SEARCH action runs one only when no key event comes with it. A hardware Enter, which arrives as UNSPECIFIED with a key event, is ignored. That is close to the inverse of what is meant. I'm rewriting it as: SEARCH, or UNSPECIFIED with a non-null event whose action is `ACTION_DOWN`. Limiting Enter to the down event keeps one key press from searching twice (once on down, once on up). Reading the condition by precedence gives exactly this grouping, and the trim and empty-text hint stay unchanged. A test should check that the Search action and an Enter key-down each search once, and that Done does not.

The store list observer uses `observeForever`, so it outlives the activity. After a restart, the old instance still reacts to `mStoreInfoListLiveData` and tries to open the picker. Switching to `observe(this, …)` ties it to this activity's lifecycle. The `onChanged` body keeps its non-null check. This matters for tests that restart the activity.